The tap-throttled handlers on the DataCenterActivity header and other screens still go through the `RxView.clicks(...)` static call from rxbinding3. These call sites should use the library's Kotlin style, so the code stays consistent across screens and builds against the current rxbinding3 API.

Right now DataCenterActivity wires the tv_header TextView with `RxView.clicks(...)`, throttles it with `throttleFirst(2, TimeUnit.SECONDS)`, and calls `showQuestionHintPop()` on each accepted tap. rxbinding3 is Kotlin-first and exposes `clicks()` as an extension function in `com.jakewharton.rxbinding3.view`. The static `RxView` form is probably the old Java-style entry point, so I will switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the view directly.

The same substitution applies to LoginActivity's bt_login and to InventoryConfirmActivity's finish and refresh buttons. I'll keep every throttle window and subscriber body unchanged, so in these click handlers the only difference is the API form and behaviour stays the same. Other places that still use `RxView` need a search. A manual check should confirm that a second header tap inside two seconds still does not reopen the hint.